The prolongation screen does not build against the current shared UI and error-reporting APIs. The view model loads the order inline with its own catch-and-collect logic, while the separate orders loader sits unused and refers to names that no longer exist. The button, item and list bindings also use outdated parameter names. The screen should build again and have one load path: on success it shows the order list and enables the button; on failure it reports the error and keeps the button disabled with the shimmer showing.

Right now `ProlongationViewModel` calls `ordersInteractor.getOrderByGuid(prolongationGroupGuid, true)` directly. A `.catch` passes any error to `exceptionHandlerDelegate.handle`, and every emission sets `order`, maps it through `prolongationOrderMapper`, writes `resultFlow` and calls `updateButtonState()`. `ProlongationOrdersLoader` is meant to do the same job, but nothing calls it. It also reads `owner.errorHandler`, calls `handleError`, and uses old item field names, so the two paths have drifted apart. I'd rather make the loader the only path than keep fixing both.

So the view model launches `ProlongationOrdersLoader(this@ProlongationViewModel).load()`, and the `catch` import goes. The loader reads `owner.exceptionHandlerDelegate`, so that constructor property has to change from private to internal. Inside the loader, errors go through `reportError(e, findCaller(), true, true)`, `getScreenWidth` now comes from `ScreenUtils`, and `ProlongationOrdersItem.State` and `BasketGoodsPreviewItem.State` need their current field names. The preview state drops the height, click and selection arguments and passes `sizeInDp = 40`. The button in the view model moves to `width` and `dmPadding`. `ListStateObserver` casts to `List<RecyclerItem>` so the list matches what `bindState` expects.

The behaviour to keep is the failure path. The loader catches every Throwable, reports it and returns a failure without touching `owner.order` or `resultFlow`, so the button stays disabled and the shimmer stays up. One difference needs a check: the old code re-rendered on every emission, and I should confirm whether the loader handles more than one emission. A test should cover both cases: a failing interactor reports exactly once and leaves `order` null with the button disabled, and a successful response fills `resultFlow` and enables the button.